On the pick-address-from-map screen, every reverse-geocode lookup creates a new GeoCoder that is never released. As the user keeps moving the map, these instances and their native resources pile up. Each GeoCoder should be freed once its lookup has delivered a result.

Each call in BwsAddressFromMapActivity creates its own GeoCoder through GeoCoder.newInstance(), attaches an OnGetGeoCoderResultListener and sends a ReverseGeoCodeOption. The comment says lookups may overlap and that whichever callback runs last sets the selection. Nothing ever calls destroy() on these instances, so every lookup leaks one. A single shared GeoCoder destroyed in onDestroy would also fix the leak, but it would change how overlapping lookups behave. The simplest fix that keeps that behaviour is for each instance to destroy itself when its own callback is done.

To do that, I make the local geoCoder final so the anonymous listener can reference it. I call geoCoder.destroy() at the end of the reverse-geocode result handler, after the poiInfo address has been written to obscuredAddressTv. That line sits outside the inner conditionals, so it runs on every path through that block. I still need to check whether the handler returns early anywhere before that point. I also need to check what happens if no callback ever arrives, for example when the Activity is torn down first, because that instance would still leak.

A test should confirm that an instance is destroyed after each result is handled, and that the address text still updates correctly when lookups overlap.